The Javadoc comments in the host screens test class refer to internal tracking codes: "Issue 12" in the class comment, and J29, J30, J31, J40, J43 and J46 on the test methods. A reader who does not have that tracker cannot tell what these codes mean. The comments should describe the screens in plain words: the old school and search screens, the school and major editions, the old visa screens, the question page, the Kotlin page and the old settings screen. Then the test file explains itself. Test behaviour must stay exactly as it is.

The class comment on HostScreensTest opens with "Issue 12:". It then lists the screens it covers as J29, J30, J31, J40, QuestionActivity, J46 and the old SettingActivity. Each test method's Javadoc also starts with a J-code. For example, the old school detail test carries J29, the identity and screening tests carry J30, the ranking and old search tests carry J31, and the old visa and order tests carry J40. The question page test is marked J43 and the Kotlin page test J46. These codes point into a tracker that is not part of the code. A reader of the test learns nothing from them, and they will mean even less later.

The fix is purely editorial. In each method comment I delete the leading code and keep the rest of the sentence, since it already says what is checked. Examples are "the ranking page by country, its condition page…" and "the Kotlin page makes one ranking tab per country…". I capitalise the first remaining word so each sentence still reads properly.

The class comment needs more care, because its list of screens is made of codes. Replacing each code with a short description keeps the same coverage claim in words. J29 becomes the old school screens and J31 the search screens. J30 becomes the school and major editions, J40 the old visa screens, and J46 the Kotlin page. QuestionActivity and the old SettingActivity stay as they are. The sentence saying that SelectUserCountryActivity and CustomerServiceActivity are run by AccountSettingsTest and MineTest is still accurate, so it stays. I also drop the "Issue 12:" prefix so the comment starts with the subject.

I considered keeping the codes in parentheses after the description. That would keep the traceability but also the noise. The descriptions already name the screens, so I drop the codes entirely.

One thing I need to check. The class comment lists the old SettingActivity, but none of the method comments I am editing mentions it. A test for it probably exists somewhere else in the file. If so, its Javadoc should get the same treatment so that no stray code is left, and I will search the whole file for "J" followed by digits. Other test classes may use the same convention. AccountSettingsTest and MineTest are the ones I would check first. I should grep the test sources for "Issue 12" and for bare J-codes so the cleanup is consistent.

No behaviour changes here. Method names, assertions, waits, and stub server calls such as StubServer.moreRows("schools", 1) stay as they are. No new test is needed. The check is that the suite still compiles and the test list is unchanged. Comment-only edits cannot break a run unless a comment is left unclosed, so I will make sure every Javadoc block is still properly closed.